Tapping a quick phrase in a chat session does not send it. Instead the screen treats the tap as a request for older messages: it asks the computer for another page, the transcript stops following its end, and the phrase never reaches the session. A quick phrase should be sent as a prompt, the transcript should keep following the newest messages, any earlier send error in the composer should clear, and a failed send should be reported. The session view also needs a "files changed" header that lists each changed file by name and opens the file when it is tapped.

Today `loadEarlierMessages` takes a `cursor`. It records `cursor ?: sessionId` in `earlierRequest`, sets `followBottom` to false and calls `repository.loadMessages` through a hand-made suspension around an object of the unclear type `d70`. When the result is a `ResultFailure` it shows that exception's message. The screen's loadEarlier callback, however, is what the quick phrase bar in ChatSessionPanel calls, and it passes the phrase that was picked. So every phrase is read as a paging cursor. The user gets a page load and a transcript that stops scrolling instead of a sent message. That mismatch is the whole bug.

I will keep the function and its parameter list, so the call site in the screen does not change, and only give it the meaning its caller expects. The parameter becomes `phrase`. If it is not a `String` the function returns, because there is nothing to send. The one-at-a-time guard on `earlierRequest` stays, now holding the text on its way, so a double tap cannot send the phrase twice. Before launching I set `followBottom` to true, since the user's own message and the reply should stay in view. I also clear `sendError`, since a new send should remove the composer's strip from an earlier refusal. The send goes through `repository.sendPrompt(sessionId, text)`. That fits better than keeping the bespoke suspension, which only existed to reach `loadMessages`. Renaming the function would spread the change to callers for no behavioural gain, so I leave the name and correct the doc comment.

For failures I turn both a returned `ResultFailure` and a thrown `Exception` into one nullable `failure`. I rethrow `CancellationException` so that leaving the screen still cancels the coroutine cleanly. When the failure has no message I show the phrase text, which is more useful than an empty snackbar. The `finally` block still clears `earlierRequest` on every path, cancellation included, so the bar never stays locked.

The header is a new composable, `FilesChangedHeader`. It is a full-width row with a muted, single-line label, followed by a `LazyRow` of outline buttons that takes the remaining width. Each chip shows only the last path segment, and a tap hands the full path to `onOpen`. I uppercase the label with `Locale.ROOT` so the text stays the same across locales such as Turkish. I build the chips in a `LazyListScope` extension and key them by path. That assumes paths are unique, which probably holds for a list of changed files but is worth checking, because a duplicate key would crash the list.

Other pieces need to change as well. A `files_changed` string resource has to exist. The file needs imports for `Locale`, `LazyRow`, `LazyListScope` and the lazy `items`. Something has to place the header with real paths and an open action, and that wiring still needs a look.

Tests should pin down several things. Picking a phrase calls `sendPrompt` with exactly that text. A second pick while one is pending is ignored. `followBottom` ends up true and `sendError` null. A failure shows its message, or the phrase when the message is null. `earlierRequest` is cleared afterwards. Cancellation propagates. For the header, the label renders uppercase under a Turkish locale, a chip for a nested path shows just the file name, and tapping it passes the full path.